The image loader cannot be built against the RxJava 2 and Firebase Storage libraries the app depends on. It calls them through short, unclear names such as i, k, l, a(...) and com.google.firebase.storage.d, which are not part of those libraries' public API. Until this is fixed, card images cannot be loaded when the app is built and started. I want the loader written against the libraries' real API so it builds and runs. Its behaviour must stay the same: which source it picks for a url, the 1 MiB download limit, caching, cancelling, and leaving the placeholder on error.

Today `loadSide` picks one of three sources for a url. A url containing "Android" is decoded straight from the device and never cached. A url with a cached file is read from the cache. Anything else is downloaded from Firebase Storage, limited to 1048576 bytes, decoded and written to the cache. The chosen source runs on an io scheduler and is observed on the main thread by an observer built in `createTarget`. That observer stores its subscription as the view's tag, sets the bitmap on success, and logs to Crashlytics on error. `cancel` looks for that tag and disposes it. The logic is sound. What's wrong is that every library touchpoint uses names like `i`, `j`, `k`, `l`, `io.reactivex.b.b`, `io.reactivex.c.e` and the overloaded `a(...)`, and none of these is a type or method the project can resolve.

The intent is clear from the call sites, so I'm mapping each name to the RxJava 2 API it plays the role of. `i` is a Single: its callers produce exactly one bitmap or an error, and its factories take a Callable or an on-subscribe callback. So `i.a(Callable)` becomes `Single.fromCallable`, `i.a(l)` becomes `Single.create` with a `SingleOnSubscribe`, and the chained `.a(e)` becomes `map` with a `Function`. `j` is the `SingleEmitter` and `k` is the `SingleObserver`. The three `a(...)` overrides on the observer become `onSubscribe(Disposable)`, `onSuccess(Bitmap)` and `onError(Throwable)`, told apart by their parameter types. The subscription type becomes `Disposable`, and its `a()` becomes `dispose()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Firebase side, the chain becomes `FirebaseStorage.getInstance().getReferenceFromUrl(url).getBytes(1048576L)`, keeping the same byte limit.

I considered switching to Observable or Flowable, since the local variable is even called `flowable`. That would change the contract, and a single image load is exactly the one-value-or-error shape of Single. So I keep Single and leave the variable name alone to keep the change narrow. I also keep `FirebaseTaskListener` as the bridge from a Play services Task to the emitter instead of writing a new adapter inline. It already turns a null result into a NullPointerException, so the emitter is never handed null.

Edge cases mostly carry over unchanged. A failed download and a failed decode both reach `onError` and leave the placeholder icon. If `BitmapFactory.decodeByteArray` returns null inside `map`, RxJava 2 probably rejects the null and routes it to `onError` as well, which matches today's intent. `cancel` still checks `instanceof` before casting the tag, so a view carrying some other tag is left alone. Setting the subscription as the tag still replaces whatever tag the view held. I'm keeping that as it is.

This can't land alone. `FirebaseTaskListener` has to take a `SingleEmitter<? super T>` and call `onSuccess` and `onError` on it, or `downloadBitmap` won't compile. The deck query in `CardsDatabase` uses the same kind of names with Observable and Observer and needs the same treatment. That file also moves from `FileUtils.getDeckFolderPath` to `DeckFiles.getDeckDir`. Other callers of these types probably need a look too.

For verification, the Robolectric start harness launches LoginActivity, seeds the storage root from the stub data, and lets background work settle back to the main thread. A test should check that an image whose url points into the seeded storage ends up set on its view after settling, and that a second load of the same url takes the cached branch. It should also check that a missing object leaves the placeholder and goes through `onError`, and that `cancel` disposes the subscription held in the tag so no bitmap arrives afterwards.